In the video call screen, the observer on the call view model's finish LiveData has a misleading name. Its wiring method is called observeNetwork, and its handler is renewToken. Neither name says what the code watches or when it runs. The voice call screen wires the same LiveData, and both screens should use names that match what the code does, so readers can follow the token flow across the two call screens.

Right now `observeNetwork` subscribes to `callViewModel.getFinishLiveData()`. It also hands that same LiveData to `mediaEngine.setTokenObserver`. Each emission calls `renewToken`, which ignores the Boolean and asks `callViewModel.requestAgoraToken(channelId)` for a fresh token. Nothing in this method watches the network, so the name points readers the wrong way. The handler fires on a signal pushed through the finish LiveData, which is a retry prompt rather than a scheduled renewal.

I'm renaming only. The wiring becomes `observeFinish`, after the LiveData it watches, and the handler becomes `onRetryToken`, in the style of a callback. The voice call activity gets the same names, replacing `observeAudioState` and `renewToken`, so the two screens read alike. Behaviour stays the same: same LiveData, same token observer, same request on every emission, and the existing comment still holds. I need to update the call site in the setup block and check that nothing else refers to the old names. A test only needs to confirm that each emission still triggers one token request for the current channel.